The rate prompt still attaches intent extras to the Takuzu and Arcade launches under the old "com.example.android.subiku" key prefix. Those keys should use the app's real "com.aldaro.android.subiku" prefix, like its package, so the screens the prompt opens read the message, level selection and arcade stage it passes.

In openArcade, RatePrompt builds one intent for TakuzuActivity with a MESSAGE string and an LVL_SELECTION_MESSAGE int. It builds another for ArcadeActivity with ARCADE_LVL_FIINISH_MESSAGE. All three keys carry the "com.example.android.subiku" prefix, while the app's package is com.aldaro.android.subiku. The same key rename is happening elsewhere, for example in LevelFragment's putExtra calls. Once the receiving activities read the aldaro-prefixed keys, the prompt's extras would go unread unless this file follows.

I'm changing only the prefix. The suffixes stay exactly as they are, including the "FIINISH" spelling, because a receiver probably looks the key up by that exact text. Fixing the typo here alone would break the match. I still need to check that TakuzuActivity and ArcadeActivity read the aldaro keys, and that no other sender keeps the example prefix. The try block that only prints a failed launch stays untouched. A test should launch through the prompt and check that each extra arrives under its aldaro-prefixed key.